When saving a new product (and likewise a new shopping list) fails, the screen quietly switches out of add mode. A retry on the same screen is then treated as an edit of an item that was never saved, so it can't be added. A failed save should leave the form in add mode, so tapping save again adds the item once storage works.

Today the save handler in NewProductListMediator assigns a fresh Product to the `product` field before it calls `ProductListProxy.getInstance().insert(product)`. If the insert returns false, the "cannot add" toast shows, but `product` is no longer null. So the next save skips the `product == null` branch and runs down the edit path with an object that has no database row. The field is reset to null only after a successful insert. NewShoppingListMediator has the same pattern with `shopping`.

I'll build the new object in a local variable and never assign the field in the add path. A failed insert then leaves the field untouched by construction, rather than depending on a reset in every exit path. The reset after success also goes, since the field stays null throughout and the activity finishes anyway. I'm keeping the shopping mediator's note about MainMediator refreshing only on SHOW_DATA.

The tests rename the table to force the first insert to fail. They assert the cannot-add toast, restore the table, save again, and expect the success toast and a finishing form.